The video player code has unclear local names and some needless steps. In the fragment, the brightness bar's layout params sit in a variable called layoutParams1. Nearby player code uses literal colour values and redundant casts. Tidying this should make the layout setup easier to read and maintain, with no change in behaviour.

In the non-dual branch of VideoPlayFragment, the code reads the brightness bar's RelativeLayout.LayoutParams into a local named layoutParams1. It stores that object's width and bottomMargin as controlWidth and controlBottomMargin, which serve as the landscape sizes. Then it calls updateControlLayout with the current orientation and the nav bar size. The name layoutParams1 says nothing about which view the params belong to, and the suffix suggests a second params object that this block never uses. I am renaming it to brightnessParams so the source of the stored sizes is obvious.

This is a pure rename. The cast, the two fields read, and the call to updateControlLayout all stay the same, so behaviour does not change and no new test is needed. The existing layout behaviour across orientations should still hold. The same pass makes similar cleanups in Content: it folds a redundant intermediate variable into a direct cast and uses Color.TRANSPARENT instead of the literal 0.